When every open pick-up task has been taken by someone else, the server replies with success but no task entries. The task screens then break instead of showing an empty state. Opening a customer's orders, pulling either list down to reload, or opening the totals screen in that situation should just work. The lists should come back empty, the user should see the usual "无订单" notice, and the totals should read zero. This matters because other couriers can empty a list at any moment, so the app has to cope with it.

In Task_One_DaiTiActivity, Task_Detail_DaiTiActivity and Task_ZongActivity, the success branch (flag "2") assigns the result of getTaskDetail() straight to TotalTaskList. It then uses that list right away: Task_One_DaiTiActivity calls size() on it, and the other two loop over it to split or count by latitude. A TaskInfo reply that has no InfoDetail elements probably parses to a null detail list rather than an empty one. In that case each of these screens hits a null dereference on the very next line. So a reply that is successful but empty can never reach the code that already handles an empty list.

The smallest fix is to default to a new empty ArrayList at each of these three assignments when getTaskDetail() returns null. After that, everything downstream sees an ordinary empty list and takes its existing path. Task_One_DaiTiActivity's size() check probably leads to the "无订单" toast. The detail screen's split produces two empty lists. The totals loop leaves its counters at zero. I could add a null check around each use, but that scatters guards through the loops. I could also make the response type always return a list, but that touches every caller of getTaskDetail() and needs a separate review. Fixing the three assignments keeps the change local and leaves flags "4", "1" and the others as they are.

The edge cases are the first load of the order detail screen and any later pull-to-refresh on either list, because each of them issues a new TaskInfo request. The totals screen shares the same assumption, so it needs the same fix even though it is reached a different way. I should also check whether other screens in the task_dai package read getTaskDetail() the same way.

The test in TaskTest opens the tasks and enters the located list. It then switches the TaskInfo reply to one with every InfoDetail element stripped out and opens a row's orders. Next it refreshes the XRecyclerView on the orders screen once and on the list screen twice, waiting for a TaskInfo request each time. Finally it asserts that the latest toast is "无订单", starts Task_ZongActivity, and checks that tv_total_dan reads "0". This shows that nothing throws and that the empty state is reported.